The leaf and flower brush subclasses still use the old base-class member names: sizeValue, scatterAlongPath, matrix, MultiPathBrush, transformValue/transformTarget, transformFactor and blurFactor. The base classes have been moved to a clearer vocabulary: size, buildJaggedPath, petalMatrix, MultiBasicBrush, and the range-transform and sample naming. These subclasses need to follow so the project builds again and the whole brush family reads consistently. Drawing output must not change.

Right now LeafCherry1Brush.buildBasePath picks its size from sampleSize in SAMPLE mode and from sizeValue otherwise. It jitters two vein curves with scatterAlongPath, using steps of fullLength/30 and fullLength/50, and appends each to the path. Then it shifts everything right by stemLength through the inherited matrix. The sibling leaf and flower brushes follow the same pattern. Those inherited members are being renamed in the base classes, so the old references no longer resolve. That is the whole need here, and the code's behaviour is not in question.

I'm keeping this a mechanical rename rather than adding deprecated aliases in the base class. Aliases would leave two names for one thing across many brushes. The size field is now just size, and inside buildBasePath that collides with the local variable size. So the field must be written as this.size, or the ternary refers to the uninitialised local and won't compile. In MultiFlower2Brush and MultiFlower3Brush the field is already qualified with this, so it stays unambiguous. The translate now goes through petalMatrix and the vein jitter through buildJaggedPath, with the same arguments. LeafGinkgo1Brush also needs its constructor defaults moved to rangeTransform/defaultRangeTransform, sampleRangeTransform and sampleBlur. The multi-flower brushes' static rotateMatrix and random now come from MultiBasicBrush.

Other brushes not covered here probably need the same treatment, so I'll grep for every old identifier. A useful test builds the base path for a fixed size and density in both SAMPLE and normal modes. It should check that the returned bounds, stemLength + leafLength in length for cherry, are the same as before the rename.